The recipient form switcher talks to TabLayout through one-letter names: it implements TabLayout.d, builds tabs of type TabLayout.g with e(), b(), a() and d(), and registers itself through a cast to TabLayout.c. Nobody can tell which tab event each callback handles, or what a tab carries, without checking the library. It should use TabLayout's readable public API names for tab creation, labels, tags, listener registration and the three selection callbacks. Behaviour should not change: picking a tab still shows that destination type's form.

Today bindCurrency adds one tab per destination type, but only when the currency has more than one. Each tab gets its label from getDestinationLabel and the destination type string as its tag, and the switcher registers itself as the listener. It then shows the form for the first destination type. Of the three callbacks, a and b do nothing. c casts the tab's d() value to String and calls form.showForm with it, plus the currency code and formDelegate stored by bindCurrency. A reader has to work out that c is selection and that d() is the tag set through a(Object). ApiValidatorFactory now calls AppUtils in place of StringUtil.

I map each call to its public name. The interface becomes OnTabSelectedListener and tabs become TabLayout.Tab. They are created with newTab(), filled with setText and setTag, and added with addTab. Registration goes through addOnTabSelectedListener, keeping a cast, now to BaseOnTabSelectedListener. The callbacks become onTabUnselected and onTabReselected, both still empty, and onTabSelected, which reads getTag(). Selection has to land in the method that calls showForm. I also update the comment in that method so it no longer names a, b and d().

Nothing else in the logic changes. The single-type case still gets no tabs and no listener, and the first type is still shown right away. A test should check two things. First, binding a currency with several destination types creates that many tabs, each labelled and tagged with its type. Second, selecting a tab calls showForm with that tab's type and the bound currency code, while reselecting or unselecting a tab does not.